The two room-list presenters use the same "has the refresh interval passed" check, but one calls it needsRefresh2 and the other needsRefresh3. The numbered names hide what the method means and suggest the two rules differ. Give the check one descriptive name on both presenters.

Right now HomeRoomListPresenter.needsRefresh2 and CateRoomListPresenter.needsRefresh3 have the same body. Each returns true once the time since the "last_refresh_time_" + cateId value in SharedPrefs is greater than HomeTabPresenter.REFRESH_INTERVAL. The doc comments already say the two share the rule and the key format. The numeric suffixes make callers wonder whether the methods behave differently, and they read poorly at call sites such as the visibility and resume checks in RoomListFragment. I'll rename both to isRefreshDue. I'm not pulling the logic into a shared helper. That would be the better cleanup, but it would change structure, and for now I only want the intent clear without touching behaviour.

The callers to update are RoomListFragment, which has two places gated on the check (the visibility handler and the resumed-and-refreshing path), and HomeTabFragment2 in its resume path and onVisibilityChanged. The cross-reference in CateRoomListPresenter's Javadoc needs the new name too. Behaviour doesn't change, so the compiler is enough to confirm the rename. I'll also search for any remaining reflective or string references to the old names.